After `cancel()` is called on the live-room free-access apply manager, a response that is still in flight can arrive and crash the app. The javadoc on `cancel()` even says it will throw on the null `applyComplete`. A late response after cancellation should be quietly ignored, so that cancelling a pending apply request is reliable.

Right now `cancel()` clears `applyComplete` before it cancels the request. The response handler only checks that `buf` is non-empty and that `requestIndex == nIndex`, then calls `applyComplete.onResult(...)` directly. If the network layer still delivers the response for the latest index after cancellation, that call dereferences null. The index check guards against stale requests, but not against a cancelled current one.

The fix is for the handler to read `applyComplete` into a local once and to add a null check next to the index check. With a single read, a `cancel()` that lands between the check and the call probably can't null it out underneath us. Success and failure both go through that local. I'm not trying to make cancellation fully stop the HTTP layer from calling back. Treating a null callback as "cancelled, ignore" is the least invasive option, and it fits the cancel-clears-callback design that already exists. The `cancel()` javadoc needs to change to say such a response is ignored. A test should cancel and then feed a valid response with the matching index, and check that there is no exception and no callback. A second test should check that normal success and failure still reach the callback.